The invited storekeeper record screen, like several other list screens, drives its pull-to-refresh layout through short, unclear method names (r, a, b, c, e, n, a_) and a listener and layout type from packages whose names say nothing. Nobody can tell at a glance which call enables refresh, which enables load-more, or which ends the spinner. This makes the paging and refresh logic hard to review and easy to break. The wanted outcome is that these screens use the refresh library's readable public API, with no change in behaviour.

Today initRecordList starts a refresh with r(), registers an anonymous com.scwang.smartrefresh.layout.f.d whose a_(h) callback calls loadData(true), and then calls c(false) and e(true). The comment above those two calls says pull-to-refresh stays on while the layout's own load-more is off, and that paging goes through the adapter. That tells me c is the load-more switch. The adapter's onLoadMoreRequested calls b(false), and its comment says refresh is turned off during load-more, so b is the refresh switch. showRecords and showLoadError call b(true) and then n(), which re-enables refresh and ends the spinner.

The problem is readability, not behaviour, so the fix is a one-for-one mapping onto the library's named methods. r becomes autoRefresh. a(listener) becomes setOnRefreshListener with listener.OnRefreshListener, and a_ becomes onRefresh, which takes api.RefreshLayout. c becomes setEnableLoadMore, e becomes setEnableAutoLoadMore, b becomes setEnableRefresh, and n becomes finishRefresh. I could wrap the layout in a small helper so screens never touch it directly. But each screen already sets it up inline in the same way, and a wrapper would only add a second layer to learn. Using the public names directly keeps each screen readable on its own. The import of the single-letter type h is replaced with api.RefreshLayout. I should check that nothing else in this file still refers to h.

The main risk is getting a mapping wrong, especially swapping the load-more and refresh switches. That would silently enable the layout's own load-more alongside the adapter's, or leave refresh disabled forever after a page load. The surrounding comments back up the mapping, and so do the same sequences in CustomerLossingFragment, CustomerNewActivity, CustomerLabelActivity, HistoryPerformanceActivity and LiveShowExpiredListActivity, which get the identical translation. Other list screens probably use the same pattern and still need a look.

A test should check four things. Opening the screen triggers one refresh that calls loadData(true). The layout's own load-more stays disabled. A load-more request disables refresh before loadData(false). Both showRecords and showLoadError re-enable refresh and stop the refresh animation, so an error during paging never leaves pull-to-refresh stuck off.